The love-notes database helper converts its stored "mine" flag through BoolFlags. Other database helpers are moving to one shared boolean/integer conversion in the CC package. This helper should use that same shared conversion so every helper encodes flags the same way and the old helper can be retired.

LoveNotesDbHelper writes a note's mine flag as an integer by calling BoolFlags.boolToInt when it builds ContentValues. readNote turns column 2 back into a Boolean with BoolFlags.intToBool. The other helpers use differently named variants of the same idea: BadgeDbHelper uses BoolFlags.booleanToInt and intToBoolean, WarningSignDb uses BoolFlags.fromInt, and MissionDatabase uses BoolCodec.toInt. Those are all being pointed at CoachUtils.booleanToInt and CoachUtils.intToBoolean. If this helper stays on BoolFlags, it blocks removing BoolFlags. I'm switching both call sites to CoachUtils and adding its import, rather than keeping a local wrapper.

The stored value must not change. Notes already in the table have to read back with the same mine value, so CoachUtils probably needs to map true and false to the same integers BoolFlags did. That still needs a look. The comment above the put call still names BoolFlags.intToBool and should be updated. A test should write a note with mine true and one with mine false, read both back through readNote, and check that both values survive the round trip.